The audio record screen's upload and profile-update calls use single-letter methods like `e`, `x` and `a` that do not read as RxJava operators. Nobody can tell what the chains do. I want them written with the standard operator names, matching the rest of the app.

Today the confirm path shows the "请稍后..." progress dialog and calls `FileModel.get().uploadFile(...)`, then `.e(bindToLifecycle())` and `.x(this::onUploadComplete)`. The profile update calls `requestUpdateUserInfo(userInfo).a(new SingleObserver<UserInfo>...)`. What these one-letter methods mean is unclear from their names. From their arguments I read them as a lifecycle transformer being applied, then a consumer or observer being attached. That is `compose` followed by `subscribe`. These names probably also fail to resolve cleanly against the RxJava API the project builds with.

I will write the standard names directly rather than add aliases or wrapper helpers. Wrappers would keep the indirection and hide the library's own vocabulary. The behaviour should not change. The lifecycle binding still comes before subscription, the upload result still goes to `onUploadComplete`, and a successful update still reaches `finishWithResult`. The same renaming has to go through the other screens and presenters that use this pattern, such as `FriendListFragment`, `BoxRankingPresenter`, `RecordingVoicePresenter` and `LuckyMoneyCreationActivity`.

A test should check three things. After a successful upload, `onUploadComplete` receives the URL. Ending the lifecycle stops that callback. A successful profile update finishes the activity with a result.